The item layouts set their text colours through Anko's `textColor` property. Against the dependency versions the project is moving to, that property is probably deprecated or gone, so these layouts may not build cleanly. They should build and show exactly the same bank, cash and description colours as today.

In this layout the bank, cash and description text views each set their colour inside the `textView {}` builder with `textColor = getPrimaryTextColor()`. That is Anko's write-only extension property, not a TextView member, so it ties these views to Anko's property helpers. Other screens in the project are moving to newer library APIs, and this helper probably no longer fits. I could suppress the warning or look for an equivalent extension elsewhere. Calling the platform `setTextColor` directly is simpler, says the same thing, and depends on nothing extra. Whether that resolves to the Int or the ColorStateList overload, the behaviour stays the same.

The same pattern appears in `BalanceLayout`, `FooterItemLayout`, `RecommendItemLayout`, `PrepaymentItemLayout` and `SalesItemLayout`, so all of them change together. Text size, padding and weights stay as they are. A check should confirm that each view's `currentTextColor` still equals the colour passed in.